The application class exposes names that no longer match what its members do or what the rest of the app expects. showScreen and closeScreen only create and shut down Flutter engines. getPlugin returns a FeatureProvider. PluginKind really identifies a screen type. The launch enum and dpi getter are named inconsistently with their callers. The URL config class it calls under its old name probably no longer exists under that name. Callers across the app are moving to the new vocabulary, so the application class needs to match it and build again. Runtime behaviour must not change.

Today the application class holds a static launchState of enum LaunchState. ActivityLifecycleTracker resets it to NOT_LAUNCHED once no activities remain. It also declares a PluginKind enum with HOME and COUNTRY. Its accessors are getDefaultDpi and getEngine(Screen), which looks engines up in FlutterEngineCache, with the Home key written as the literal "c3p_app_flutter_engine". showScreen and closeScreen switch over five screens and call registerEngine or shutdownEngine, throwing for any other screen. getPlugin(PluginKind) returns homePlugin or countryPlugin and throws IllegalArgumentException for anything else. In onCreate it gets the URL config singleton through RestUrlConfig, then calls init and saveRestUrl.

The need is naming, not behaviour. showScreen never shows anything. It registers an engine for a route. closeScreen unregisters it. getPlugin hands back a FeatureProvider, not a plugin. PluginKind is used to choose a screen's provider. Callers elsewhere, such as ActivityLifecycleTracker, are being moved to LaunchType and launchType. The config class is probably being renamed to AppConfig2 at the same time, so the old import would stop compiling. I also want a plain getAppContext accessor next to the existing method that returns appContext, because callers expect that name. I am adding it rather than renaming the existing method, so current callers of that method keep working. I rename getDefaultDpi to getDefaultDensityDpi, which matches Android's densityDpi vocabulary.

I am doing straight renames with identical bodies rather than adding deprecated forwarding aliases. Keeping both names would let the inconsistent vocabulary live on, and every caller is in this project. The enum constants stay as they are: NOT_LAUNCHED, LAUNCHED_CAMERA_BRIDGE, LAUNCHED_OTHER, HOME and COUNTRY. Only the type names change, so switch statements and comparisons in callers change just their qualifier. Inside getFeatureProvider the parameter is still called kind. That is harmless, but it is worth a second look for consistency. In onCreate the local variable stays restUrlConfig, and the same init and saveRestUrl calls are made on the renamed type. I need to confirm that AppConfig2 really provides getInstance, init(Context) and saveRestUrl.

The edge cases all carry over unchanged and need to stay that way. getFlutterEngine still returns null for a screen whose engine was shut down and not registered again. getFeatureProvider still returns null for COUNTRY until CountrySelect is attached, and still throws for any other kind. registerScreen and unregisterScreen still throw for screens outside the five. The detached flag still only chooses which shutdown call shutdownEngine makes. The doc comments still mention showScreen and closeScreen, for example "Mirrors showScreen" and "Keys must match those used in showScreen and onCreate". I need to look at those so they point at the new names.

Every call site of the old names has to be updated, or the build breaks. That includes the launch-state reset in ActivityLifecycleTracker and any activity or fragment that registers screens or fetches providers. A test should pin down that behaviour is unchanged. After registerScreen(Home, …) the cache holds an engine, and after unregisterScreen it is gone and getFlutterEngine returns null. getFeatureProvider(ScreenType.COUNTRY) is null before CountrySelect is attached. launchType returns to NOT_LAUNCHED when the last activity is destroyed. getAppContext and getDefaultDensityDpi return the values set in onCreate.